The web bridge's app-metadata message currently resolves whatever app a page asks about. We want it limited to an approved set of apps, so web content cannot query arbitrary installed packages. Separately, the contacts handler should be built from just the web message sender, like the neighbouring handlers, not the whole responder. Both injection paths for the web navigation screen need to agree.

Right now the injector builds AppMetadataHandler with a plain AppMetadataDependencies instance. That is the object deciding which apps the handler answers for, and the base class probably has no notion of an allowed list. Instead of adding a flag or list parameter to the base class, I'll add a subclass, WhitelistedAppsDependencies, and construct that where AppMetadataHandler is wired. The local stays typed as AppMetadataDependencies, so AppMetadataHandler's constructor doesn't change. Still to check: what the subclass returns for an app outside the list, and whether a caller relies on the base class's unrestricted behaviour.

FetchContactsHandler currently receives the whole MessageSender (responder24), while AccessTokenMessageHandler and AppMetadataHandler already get responder.webMessageSender. I'm changing its constructor to take the web message sender and passing responder24.webMessageSender. The comment says the observer must keep its slot right after getContactsHandler in the registry call, so I'm leaving that ordering alone. The same two edits go into WebNavigationFragmentInjector, or the two components will diverge. Tests should check that a whitelisted app returns metadata, that an unlisted app doesn't, and that contacts replies still reach the page through the sender.